The actions-menu analytics helpers no longer compile against the current catalogue model and browse analytics APIs. The imports still point at the old locations for Collection and Group, the CTA type values go by their old upper-case names, and the helpers call a rail/tile position function and a tracking metadata field that have been renamed. The upcoming-tile check also calls upcoming as a function. Please bring these helpers in line with the current APIs so the module builds again. The emitted CTA names, slugs and tile-clicked values must stay exactly as they are, so dashboards keep working.

This file holds the pure helpers behind the actions-menu analytics. getActionMenuCtaName and getActionMenuCtaSlug map a CtaType to a tracking string, with a sample-content override for watch only. buildTileClickedValue joins rail/tile position, rail name, channel name, title id and tile type with colons. isHighlightedFirstRail checks for a Highlight template at collection position 0, and isUpcomingTile decides whether a Content counts as upcoming. None of that logic needs to change. What has moved is what these helpers depend on. The catalogue model, the CtaType enum and the browse analytics helpers have been reshaped, and the handlers in this package are being moved over to the new forms in the same pass: Content.Id wrappers, Page::Id, Params types, onFailure, ifRight/ifLeft.

For CtaType, the entries are now named Watch, Resume, Trailer, MoreInfo, Paywall, AddToMyStuff, RemoveFromMyStuff and RemoveFromContinueWatching. The mapping needs care, because the new names don't match the old ones word for word. INFO becomes MoreInfo, UPGRADE becomes Paywall, and the watchlist pair becomes the My Stuff pair. Each branch has to keep its exact output string: "actionMenuInfo", "action-menu-upgrade", the upcoming variants for Trailer, MoreInfo, AddToMyStuff and RemoveFromMyStuff, and so on. The whens are exhaustive with no else branch, so the compiler will flag any entry I miss. It will not catch a string put on the wrong branch, so I'll check each one against the old mapping.

The catalogue imports are the next piece. Collection now comes from app.catalog.model as Collection2. I'd rather alias it to Collection on import than rename every use, since the `is Collection` check in isUpcomingTile and any other references can then stay as they are. Group moves to app.catalog.model.Group. RenderHint's template enum is now Template2, so the Highlight comparison points there. On Programme and Series, isUpcoming is now a property, so the call parentheses go. I'm assuming it means the same as the old function. That is worth confirming in the model before I rely on it.

In the browse analytics package, positionKey has become railTilePosition, and its collectionPosition argument is now railPosition. buildTileClickedValue keeps its own collectionPosition parameter and passes it through as railPosition. The title id segment now comes from trackingMetadata.unboundId. I need to check that unboundId really carries the same identifier titleId did, because a different id would quietly change the tile-clicked value even though it still compiles. The rest of the chain stays: channelName, then sanitizeKeyOrOriginal and spacesToDashes, then the colon joins.

Beyond this file, the sibling handlers are switching to the new use-case params and renamed arguments. One of them also calls getSourceScreenTag(sourceScreen) as a plain function, and this file already defines it that way. buildSectionName and getClickAttributes are now called with new parameter names such as subSection1, sectionName, analyticsAppName and collectionPosition. Wherever those functions are defined, their signatures must match those names. They may live in this package, so I'll check them too.

For tests, existing cases should be updated to the new enum names and kept asserting the same strings. Every CtaType branch should be covered for both name and slug, with isUpcomingAsset true and false, plus the Watch-with-sample override. Another test should confirm that sample content leaves every other CTA unchanged. buildTileClickedValue needs a test that pins the full colon-separated output, including where unboundId sits. Highlight detection should be true only at position 0. isUpcomingTile should be checked for Programme and Series against the property, and should return false for Episode, VodChannel and Collection.